The delivery history screen has several defects. Sorting delivery items by registration time crashes when an item has no registration time. Building the table status payload crashes when the table record is missing. When a wait-list entry is found for a delivery, the history entry built from the wait-list data is thrown away, and the raw delivery record is added in its place, so seated time and status never show up. Also, if the history list has entries but the row count is zero, the UI is never told. These should all be fixed so history loads reliably and shows the right data.

The comparator in the time sort calls getmRegTime().compareTo directly, so any DeliveryList with a null registration time throws. I'll read both dates first. If either is null, two nulls compare equal and a null sorts after a non-null, so incomplete records go to the end and don't abort the sort. The sort stays ascending otherwise. For sourceOfOccupancy, the current chain dereferences tableList three times. I'll guard only the first check with a null test, then simplify the rest. Once the first branch fails, "source != 2" is already implied, so the remaining branches depend only on status: status other than 2 gives 1, and status 2 gives 0. When tableList is null, the source can't have been 2, so falling through to the status rule is the sensible choice.

In the wait-list cursor branch, the code fills mDeliveryHistory with seated time and status. It then sets the serial number and modified time on deliveryList (setting mSNo to its own value, a no-op) and adds deliveryList to historyList. That is plainly a mix-up. The serial number, modified time and the add should all target mDeliveryHistory, with the serial number copied from deliveryList. I should check that mDeliveryHistory has the right type for historyList and that nothing else already populated it.

The message with what = 140 is only posted when rows > 0. It's unclear whether rows always tracks what ended up in historyList. Since entries can be added without bumping it, I'll also post when historyList is non-empty. Tests should cover these cases:
- sorting a list containing null registration times, checking non-null items keep ascending order and nulls go last;
- the status payload with a null tableList, for both status 2 and another status;
- a wait-list match producing an entry that carries seated time, status, the serial number and modified time;
- the handler receiving message 140 when rows is zero but the list isn't empty.